The codebase imports BaseRecyclerViewAdapterHelper's MultiItemEntity under a local alias, MultiItem, in many files. Anyone reading or searching the code has to work out what that name means. The real library name should be used everywhere, so the code matches the library's own documentation and API.

MemberCenterActivity imports com.chad.library.adapter.base.entity.MultiItemEntity as MultiItem and uses the alias in its anonymous multiConvert override. The same alias shows up in the shared ItemConverter interface, in MultiAdapter's type bound, in ExchangeClickListener, in UserListItemConverter, and in every list bean such as MenuListBean, SettingListBean and InviteUserListBean. The alias adds nothing: it hides the library type, and a search for MultiItemEntity misses most of the places it is used. I'll drop the "as" clause and write MultiItemEntity directly.

Changing only this activity isn't enough. Its override has to match the ItemConverter.multiConvert signature, and the beans have to satisfy MultiAdapter's bound, so I'll apply the same rename across all the files at once. An alias changes only the name, so behaviour stays the same and nothing at runtime needs a test. The check is that the project still compiles and that a search finds no remaining "as MultiItem" imports. I should also look for a leftover MultiItem reference in any file that lost its alias import.